The main activity uses local and field names that say nothing about what they hold. The neighbouring-cells text view is a field called `n`. The two external-storage directories for CLF files and log files are `sgDir` and `sgDir1`. The broadcast intent in `sendMsg` is `intent1`, though there is no second one. Anyone reading or changing this class has to trace each use to find out what it is. Rename these so each name states its purpose, with no change at all in behaviour, layout IDs or broadcast contents.

Right now `Main` keeps the neighbours display in a field named `n`. It is bound in `onCreate` from `R.id.n`, and the broadcast receiver writes the `NEIGHBORS_BUNDLE` string into it. The two directory checks in `onCreate` build paths under `AYKRO_CATALOG`, one ending in `/clf/` and one in `/logs/`, and store them in `sgDir` and `sgDir1`. Nothing in those names connects to either path. `sendMsg` builds `intent1` with action `MSG_MAIN2LOG` and a `MSG_COMMAND` extra. The code works, but the names are clutter that slows down every reader.

I am renaming only the identifiers: `n` becomes `neighborsValue`, which matches the existing `lcidValue`, `signalValue` and `altValue` fields. `sgDir` and `sgDir1` become `clfDir` and `logsDir` after the subdirectory each one creates, and `intent1` becomes `intent`. I considered also renaming the layout ID `R.id.n` so the view ID matches the field. That would mean editing the layout XML, and this task is a pure source cleanup, so the lookup keeps `R.id.n`. The mismatch between field and ID name can be tidied up separately if wanted.

The risk is low but not zero. All the renamed names are private fields or locals, so nothing outside this class can refer to them. For `n` I need every use inside the class: the declaration, the `findViewById` binding, and the `setText` in the receiver. The receiver probably has a local `intent` parameter of its own, but that is in a different method from `sendMsg`, so the new local name does not shadow anything. I also have to leave alone the existing comments, including the note that `finish()` does not return from `onCreate`. The control flow after a failed `mkdirs` stays exactly as it is, so this rename must not quietly change anything there. The toast text stays the same too.

No new tests are really needed. The useful check is that the activity still builds and behaves as before. The CLF and logs directories should still be created under the same catalog, and the toast should still appear when creation fails. The neighbours text view should still update when a broadcast carries `NEIGHBORS_BUNDLE`. The broadcast sent to the logger should still carry the same action and `MSG_COMMAND` value. A simple compile plus a manual run covers that.